When the config server can't be reached, the splash screen crashes while handling the failed download instead of moving on. It should keep the settings already stored, finish its data step, and still open the main screen, so the app works with the server down.

In the splash activity, the download callback calls result.trim() on whatever comes back, and handleStr then calls myVal.split on it. A failed download gives a null result, so the trim throws before myVal is set. Even without the trim, the split would throw. I only trim when result is non-null. In handleStr I treat a null myVal as an empty array of lines. That lets the existing loop run zero times and the rest of handleStr carry on, so the stored preferences stay as they are. Adding an early return would probably skip whatever marks the data step done, so I avoid it.

MainFragment3 has the same null path, and there I show the stored board instead. Tests should stop the config server and check three things: data_isend becomes true, a saved "bg" preference is unchanged, and the main screen still opens after the timer.